A script's setting for keeping the Termux session open after a run cannot be changed in the script editor. Every other run option, such as background run or heartbeats, has a checkbox there, but this one has none, so users cannot turn it on or off. The editor should offer it as a "Keep the Termux session open" checkbox, and the choice should be saved with the script.

`Script` already carries `keepSessionOpen`, and the `Script.with` helper already forwards it into the copy. However, `with` does not take it as a parameter. The editor only changes fields through `viewModel.edit { it.with(...) }`, so it has no way to set this one. I'll add `keepSessionOpen` to the `with` parameters, defaulting to the current value like the others. Then I'll add a `CheckOption` in `ScriptOptions` between run in background and heartbeats, with a new string resource for the label, and extend the KDoc list of options. A separate editing path would break the pattern every other option follows, so I'm sticking with `with`.

For the test, I'll extend the existing ScreensTest editor flow rather than write a new one. It clicks the new checkbox once and adds `saved.keepSessionOpen` to the list assertion along with adbCode, interactionMode and envVars. I expect `false` after one click, which probably means the field defaults to `true`. I should confirm that default. The test pins down that the checkbox is reachable, toggles the value and survives saving.